The house feedback screen doesn't line up with the MVP framework and routing library it sits on. It routes, extends its base activity and calls framework helpers through short names like `a`, `b`, `c` and `a_2`, whose meaning is unclear. Two of its overrides, `killSelf` and `launchIntent`, don't correspond to anything the framework's view contract declares. The screen should use the framework's and router's documented API so that it compiles against them and stays readable. Its behaviour should not change: it still opens at "/house/feedback", shows the same layout and list, and reports messages the same way.

Right now the activity carries a route annotation written as `facade.a.d(a = "/house/feedback")` and extends `com.jess.arms.base.c`. Its lifecycle hooks are `a(Bundle)` for the layout, `a(appComponent)` for Dagger, and `b(Bundle)` for data setup. It configures the RecyclerView through `com.jess.arms.c.a_2.b`. In `showMessage` it calls `com.jess.arms.c.l.a` and then `a_2.a`. Nobody can tell what any of these are from the names. Two methods, `killSelf` and `launchIntent`, are marked `@Override` but probably don't match the view interface the framework expects, so this file likely doesn't compile against the real library. The sibling activities (the follow list, broker list and look-record screens) have the same problem, with the broker list and look-record screens using even more short names such as `a(Intent)`, so this is one consistent renaming to apply across them.

The plan is to map each short name to the framework's named member by what it does at the call site:
- The route annotation becomes `annotation.Route(path = ...)`.
- The base class becomes `BaseActivity`.
- The two `a` overloads become `initView` (it returns the layout id) and `setupActivityComponent` (it takes an `AppComponent`).
- `b` becomes `initData`.
- The RecyclerView call becomes `ArmsUtils.configRecyclerView`.
- The null check becomes `Preconditions.checkNotNull`, and the message display becomes `ArmsUtils.snackbarText`.
- `killSelf` becomes `killMyself`, and `launchIntent` becomes `launchActivity`, which calls `ArmsUtils.startActivity`.

Keeping the local names or adding adapter shims would just preserve names no one can read, so I'd rather match the library directly.

The easy mistake is in the overloads. `a(Bundle)` has to become `initView` and `b(Bundle)` has to become `initData`. Swapping them would make the activity try to inflate from a method that has side effects. The `a(AppComponent)` overload is told apart only by its parameter type. The bodies must stay exactly as they are:
- the layout `R.layout.fragment_house_feedback`
- the status-bar colour `0xfff0f0f0`
- reading the `houseNo` extra
- the divider drawable
- the Dagger builder chain

I also need to check that the view interface `SecondLookRecordView`, and whatever it extends, really declares `killMyself` and `launchActivity`. Other screens and the presenter that call the old names need the same treatment, and those still need a look.

For verification, the main check is that the module compiles with every `@Override` resolving. After that, navigating to "/house/feedback" should open this screen with the `houseNo` extra read. A message from the presenter should appear as a snackbar, and finishing through the view contract should close the activity. A simple instrumentation test that routes by path and checks the RecyclerView is attached would pin down the routing and setup.